When an entry sets xml:base and its link or media link is an absolute https address, the stored link comes out wrong. The xml:base gets put in front of the address. Absolute https addresses should be kept exactly as written, the same way http addresses already are, so that links and enclosures open correctly.

In RssEntry, the setters for link and mediaLink strip a leading character in some cases. After that, if xmlBase is empty or the value contains "http://", they store the value unchanged. Otherwise they join xmlBase, a "/" and the value. The test only knows about "http://". So an https address under a non-empty xml:base turns into something like the base plus "/https://...", and the link breaks. The fix is to treat "https://" the same as "http://" in both places.

A proper URI-scheme check or a resolve against a URI would be more general. I'm keeping the existing indexOf style so that relative handling stays exactly as it is. Like the http check, this matches the substring anywhere in the value, not only at the start. I'll keep that behavior to stay consistent. A test should use an entry with xml:base and https enclosure and alternate links, and check that both link and media_link are stored unchanged.